When dealer documents are saved without a logo, the upload list still gets a logo entry with an empty local path, so the uploader is handed a blank image. A missing logo should be skipped, the way missing identity photos already are.

Right now the save callback always builds an OSSUploadUtilsEntity with imgType 0 and registrationBean.getLocalLogoUrl(), and always adds it to the upload list. The identity front and back entries get the same treatment only when StringUtils.isNotEmpty accepts their path, and every certificate and licence path is added. So a dealer with no local logo still sends an empty or null path into the upload. What the uploader then does with a blank path still needs a look, but it is probably never a wanted upload.

I'll wrap the logo entry in the same isNotEmpty check the identity sides use, so all three optional images follow one rule. The first entity object is still created up front and reused only when the logo is present; each later entry already makes its own new instance, so the shared object never causes aliasing. I'll also bring the method's doc comment in line. A test should check that a bean with an empty logo path produces no type-0 entry, and that the identity and certificate entries are unchanged. It should also check that a non-empty logo path still comes first with type 0.